In ProRewardTabFragment's onCreateView, the inflated root layout is held in a variable named `x`, which tells a reader nothing. It should have a descriptive name, matching the sibling tab fragments, so the method is easier to read and keep consistent. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_tab into a local `x`. It looks up the tabs and viewpager through it to fill the static `tabLayout` and `viewPager` fields, and it sets a ProRewardPagerAdapter. It posts ProRewardTabSetup on the tab layout and returns `x`. The only problem is the name: `x` hides that this is the fragment's root view. The same pattern shows up in DiyTabFragment, PromoTabFragment, EpoxyTabFragment and ConstructionTabFragment. I'm renaming it to `view` in all of them so they read the same.

This is a rename of a local variable and nothing else. The inflate call with a null root, both findViewById lookups, the adapter, the posted setup and the return value stay as they are. The shared static fields are still overwritten by each inflation, and that is not in scope here. Nothing outside the method refers to the local, so no other code has to change. A test isn't really needed. At most, an existing check that the returned view contains the tabs and viewpager should still pass.